When a lecturer scans a one-character code (for example "7") on the attendance scanner, it is not recognised as a bogus card. The scanner should refuse it with the "code QR not match" message and record no attendance, so stray or misread codes do not count as students.

The existing tests in LecturerScanAttendanceActivityTest cover unknown students. Those tests wait for a dialog whose text contains "Mahasiswa tidak ditemukan" and then check that attendances() is empty. What is missing is a test for input that is too short to be a student card at all. Such input should be turned away as the wrong kind of code, not looked up as a student. A single character like "7" is the clearest edge case. The validation code behind the scanner still needs a look to confirm which check rejects it and whether that check runs before any student lookup.

I'll add a test that opens the screen, scans "7", and uses Robot.waitUntil for the latest ShadowDialog. The dialog text should contain the string resource scanner_msg_code_qr_not_match. I read it through screen.getString rather than hard-coding it, so the test follows the app's own wording. The test should also assert that no attendance is stored.